The add-client screen does not build. Its view bindings, click handler and the matching binding class all refer to ids through `R.id_2`, which is an unclear name that the project's resource ids are not under. The screen should reference its views the same way the rest of the app does, so that it compiles and binds its back button, form fields, client-type row and submit button. The client-type picker it opens also has to exist and hand the chosen type back. Until this works, customers cannot be added.

Today every `@BindView` field in `AddClientActivity` uses `R.id_2.*`. So do the `@OnClick` list and the `case` labels in `onViewClicked`. This covers `rlBack`, `tvTitle`, `etClientName`, `llClientTypeClick`, `etCode`, `etDetailAddress`, `etConnectName`, `etConnectPhone`, `etConnectId`, `tvSubmit` and `tvClientType`. The companion `AddClientActivity_ViewBinding` passes the same `R.id_2` constants to `findRequiredView`, `castView` and `findRequiredViewAsType`. Everywhere else, including the simple screens that set a title and wire `rlBack` to `finish()`, ids are referenced as `R.id.*`. That makes `id_2` the odd one out. It is most likely the reason this screen fails to resolve.

I could make an `id_2` alias resolve instead. That would leave one screen speaking a different dialect from the rest and gain nothing, so I'm pointing everything at `R.id`. The `switch` in `onViewClicked` needs compile-time constants, and `R.id` fields in the app module provide them. The binding class has to change in step with the annotations, because any id it looks up must match the layout or `findRequiredView` throws at runtime. The `view2131231142`-style field names in the binding are only field names. I'll leave them alone.

The tap on `llClientTypeClick` starts `ChooseClientTypeActivity` with `CHOOSE_TYPE`, so that picker must exist. It returns `RESULT_OK` with the tapped row's text under `"ClientType"`. The result handling in this activity probably reads that key, but it still needs a look. A test should check three things. First, the layout inflates with every required view found. Second, back, type-row and submit clicks route to the right branch. Third, picking 上游 or 下游 comes back with that text in the `"ClientType"` extra.